Toast calls across the dashcam screens and the notification details screen pass bare numbers for how long the toast stays up and what style it uses, for example 2000 or 2000L with 1 or 2. Nobody reading a call can tell whether it shows a warning or an error, and a mistyped number would slip through silently. I want every call in these screens to say what it means by name. The toasts must look and last exactly as they do today, with warnings still shown as warnings and errors still shown as errors.

In this fragment, every IkolAlerter.showToast call passes a duration of 2000 and a type code of 1 or 2. The share button's "Will be implemented soon!" message uses 1. Every failure uses 2: an event that no longer exists on delete, a front or rear camera video that is not yet available (both when switching cameras and in the other branch that falls back to the opposite direction), and the error message looked up through errorResId. Other screens do the same. DashcamListActivity and DashcamLocalListActivity pass 2000. NotificationDetailsActivity passes 2000L, so the duration parameter is probably a long and the int literal widens to it.

The problem is readability and drift, not behaviour. "2" carries no meaning at the call site. The same pairing of 1 for "not available yet / nothing here" and 2 for errors is repeated by hand in many files. I want IkolAlerter to own named values: LENGTH_SHORT for the 2000 ms duration, WARNING for type 1 and ALERT_DANGER for type 2. The callers then refer to those names. I could add a separate helper such as showErrorToast, but that would change the method surface and make me reroute every call. Named constants keep the existing showToast signature and give a one-to-one textual swap, so the review stays easy.

The constants must carry exactly the old values, otherwise toasts would silently change length or colour. LENGTH_SHORT has to be assignable to the duration parameter whether it is int or long. If I declare it as a long, that needs checking against the parameter type. The type constants have to match whatever IkolAlerter already switches on internally, which I still need to look at. In this fragment some calls chain .show() on the returned value and others do not. That split predates this work and I am not touching it here. It is worth a separate look to confirm what showToast itself does with the toast it returns.

Beyond this fragment, the same substitution belongs in NotificationDetailsActivity, DashcamListActivity, DashcamLocalListActivity and any other caller still using raw 2000/2000L with 1 or 2. I should search the project for showToast calls with numeric arguments so none are left behind and the convention ends up uniform. I will not alter message strings, control flow or the fallback between DashcamDirection.front and DashcamDirection.back.

A test should pin down that LENGTH_SHORT equals 2000, WARNING equals 1 and ALERT_DANGER equals 2. Then any later change to those values is deliberate. If there is a way to observe the rendered toast, one check should confirm that the missing-event case on delete still produces the danger style. Another should confirm that the share placeholder still produces the warning style, both with the same display duration as before.